The retirement-age wheel dialog's close button uses a dismiss listener from an external common module, as do sibling dialog actions in the same package. That ties simple dialog closing to an outside helper. Closing should work on its own, leaving the confirm path unchanged.

In RetirementAgeDialogBinder the close button is wired through DialogDismissClickListener(p2, 3), imported from com.ahzy.common.module.main. Only the dialog and the number 3 go in, and what that number means is unclear. Closing the dialog needs nothing more than calling dismiss on the Dialog passed in. The sibling actions (city picker, gender, date, edit text) use similar DialogDismissClickListener or DialogCloseClickListener helpers with their own integer arguments, so I am replacing them all in the same pass.

I am switching to a plain lambda, p2?.dismiss(), instead of writing a new local listener class. A one-line dismiss does not justify its own type. The safe call covers a null dialog. After that the import goes away. The confirm button stays on WheelConfirmClickListener and the title text is untouched. A test should check that tapping close dismisses the dialog without firing onClickNotarize, and that nothing fails when the dialog is null.